The news/guide list on the game detail page does not work with the current layout and view model. Rows are inflated from item_game_detail_news, but the adapter treats the result as a different binding class, so creating a row fails with a cast error instead of showing the list. Tapping an item also asks the detail view model for the game in a way that no longer matches what the view model provides. The list should inflate and bind its rows, and tapping an item should still log the game name with the news title and open the news detail screen.

Today NewsAdapter's onCreateViewHolder inflates R.layout.item_game_detail_news through DataBindingUtil and casts the result to TwoTextBinding, and NewsViewHolder stores, takes and returns that type. The comment above the cast already warns that the layout must produce exactly that binding class or the cast throws. Data binding names the generated class after the layout, so item_game_detail_news produces ItemGameDetailNewsBinding, not TwoTextBinding. The cast therefore cannot succeed for this layout, and every row creation fails.

The fix is to use the class that matches the layout: import ItemGameDetailNewsBinding and use it in the cast, in the holder's field, in getBinding and in the constructor, and update the comment to name the right class. I could instead point the inflate call at a two-text layout so the old cast holds. But the rows are meant to be game-detail news items, and swapping layouts would change what users see. Keeping the layout and typing the binding correctly is the smaller and more honest change.

The click path reads the game through the view model. The detail view model now exposes the game as getGameEntity, so the call there changes to that name. I also import GameDetailViewModel; the viewModel field is probably declared as that type elsewhere in this file, and I still need to check the declaration against the import. The null handling stays as it is. A null view model gives a null game, and the event and entrance strings then print "null" for the name, as the existing comment says. The last-opened id is still saved before the detail screen starts.

Everything that reads binding fields from NewsViewHolder.getBinding() now sees ItemGameDetailNewsBinding. The bind code needs a look to confirm that the views it touches exist under the same ids in this layout's binding. A test should inflate a NewsViewHolder from a real parent and confirm no ClassCastException. It should also check that clicking a news item with a null view model still logs the event and launches the detail screen.